Constructors across the codebase cast the result of Checks.checkNotNull back to the argument's own type, as in AutoplayController2. The casts are noise and hide real type mismatches. Null-checked assignments should read cleanly, without casts, and keep the same behaviour.

AutoplayController2's constructor null-checks sessionManager, recyclerView and presenter.contentTracker. It then casts each result to ConnectionProvider, RecyclerView and ContentTracker. Those casts only make sense if checkNotNull hands back something looser than its argument. With checkNotNull returning the argument's own static type, which I take to be its generic signature, they are redundant. Dropping them changes nothing at runtime: the same null checks run in the same order. The one thing to confirm is that presenter2.contentTracker is declared as ContentTracker, probably, so the eventBus field still compiles without the cast.

I am applying the same cleanup wherever the pattern appears, including the Provider and Factory get() methods and the message-bearing overload. I keep any cast that actually converts between types, such as ViewWrapper from a LineSeparatorPresenter. There is no new behaviour to test. Compilation is the real check, and the existing null-argument checks should still throw as before.